The local alarm message list adapter no longer lines up with the code around it. It imports the face attributes type from the alarm image package. It uses a rounded-corner displayer from the display package for its placeholders and loaded pictures. It asks the device repository for the alarm key through an accessor named instance(). All three probably fail to resolve, so the module does not build. The adapter should build against the types and accessor the project actually provides. Alarm snapshots and placeholders must still show with 8dp rounded corners on all four sides, and the face picture must still get its alarm key.

Today the adapter builds its DisplayImageOptions from a displayer in the display package. It makes two rounded placeholder drawables from the livepreview_alarmimage resource: one for loading and failure, one for an empty URI. Both use an 8dp radius and a second value of 15, and the displayer itself gets the same pair. For the face picture it takes the alarm key from DeviceRepository inside a try block, so on any exception the key stays -1 and the load tasks still run. FaceAttributes is imported from alarmimage, next to the load task classes.

The breakage is in names, not behaviour. The rounded displayer the adapter expects is being provided as RoundedCornerDisplayer in the display package, with a nested RoundedBitmapBuilder drawable. Its constructor takes a radius in pixels and a corner mask: 1 top left, 2 top right, 4 bottom left, 8 bottom right. So 15 means all four corners round, which matches what the adapter has always passed. FaceAttributes needs to come from the face package. The repository accessor needs to be getInstance(), and I still need to confirm that name on DeviceRepository before relying on it.

I could keep the old names working with a thin alias class or an instance() forwarder. That leaves two names for one thing, so I would rather point the adapter at the real ones. I could also switch to Universal Image Loader's own rounded displayer. But its second argument probably means something other than a corner mask, and I don't think it offers a drawable I can hand to showImageOnLoading the way RoundedBitmapBuilder can. The nested builder keeps its name, so each call site only swaps the outer class. Radius, mask, caching and EXIF handling stay exactly as they are.

The history message adapter builds the same rounded options and needs the same swap. I'll also look for other users of the old display and alarmimage imports and of the old repository accessor. A test should check three things. The adapter compiles. The options show the rounded livepreview_alarmimage drawable while loading, on failure and for an empty URI, with all four corners round. If getAlarmKey throws, the face picture load still starts with -1.